The weight trend chart in the data centre stops updating after the user opens a record's detail and comes back. Opening a record from the list tab shows its detail in the data centre's place, and back brings the data centre again. From then on, weights entered and synced afterwards do not redraw the curve, so the trend shows stale data until the screen is reopened. The chart should rebuild whenever new weight data is synced, however often the user has gone to a detail and back. A regression test should cover this round trip.

WeightTrendFragment registers itself with PropertyCenter in onAttach. A comment there says it is removed again in onDestroyView, and propertyChange rebuilds the chart on "property_refresh_my_modules" or "property_refresh_history_data". The two callbacks are not a matching pair. When a record's detail replaces the data centre, the fragment's view is torn down and onDestroyView unregisters the listener, but the fragment probably stays attached (kept on the back stack). When the user goes back, only the view is recreated through onCreateView, so onAttach does not run again and the listener is never put back. Later sync events then never reach the fragment.

I'll move the registration into onCreateView, after findViews and setupListeners, so it matches the removal in onDestroyView. Each view lifetime then registers once and unregisters once, which also avoids duplicate registrations if the view is rebuilt several times. I could instead keep onAttach and unregister in onDetach. But that would deliver events while the fragment has no view, and propertyChange would touch views that are gone. Tying the listener to the view's lifetime is the honest pairing. I'd still check whether PropertyCenter tolerates duplicates, but with this pairing that should not matter.

The window between onCreateView and onActivityCreated still exists: trendChart is built in onActivityCreated, so an event arriving first must be ignored. The existing comment in propertyChange says exactly that, but it names onAttach as the registration point. I'll reword it to say onCreateView. The guard itself stays as is, since the chart is built afterwards anyway.

The test needs to reproduce the real round trip. Sign in, save a weight of 68 through MeasureActivity, and wait until it is synced. Open the data centre with toDataCenter and wait for "68.0" to show. Switch the ViewPager to the list page, expand the first group and click its child. Wait for the list view to disappear, meaning the detail has replaced it. Then call handleBack and wait for ll_weight_chart to return. I'll record the chart container's first child, save a second weight of 67 from a new MeasureActivity, and wait for two synced records. Finally I'll assert that the container's first child is a different object, which proves the curve was rebuilt by the re-registered listener. This needs View and ViewGroup imports in the test.